Saving in the customer tags dialog can crash when no listener has been set on the dialog. This happens, for example, after the dialog is recreated on rotation or process restore. The save should still reach the hosting fragment or activity if that host can handle it. If no handler exists, the dialog should close without crashing.

Right now the save handler copies the name and description text into customerTag and then calls saveCustomerTag on the customerTagDialogListener field. That field is probably set by whoever opens the dialog. When the framework recreates the fragment, such as on a configuration change, the field is null and the call throws a NullPointerException. The user then loses the tag they typed.

I'll keep the explicit field as the first choice, so existing callers behave the same. Only when it is null do I fall back to the parent fragment, and then to the activity, and only if they implement CustomerTagDialogListener. The parent fragment comes first because the dialog is more likely to be opened from a fragment than directly by the activity. If nothing matches, I skip the save call and still dismiss the dialog.

I could restore the listener in onAttach, but doing the lookup at save time means the callers need no changes. Tests should cover three cases: a listener set on the field, a recreated dialog whose host implements the interface, and a dialog with no listener at all. In that last case the dialog should dismiss without crashing.